The utility class has accumulated confusing names and needless constructs. One helper carries a stray numeric suffix. A dialog parameter has a typo'd name. The notification text parameter is named as if it could only hold a sender address. The vibration setting variable is named as a duration. The file-size formatter wraps a float in a boxed object just to unbox it. A magic -1 stands in for a named platform constant, and some values are declared null then assigned later. Clean these up so the code reads honestly, with behaviour unchanged for callers and users.

The class mixes dialog, notification, network and formatting helpers. Over time several names have stopped matching what they hold. The three-button dialog builder takes a listener called ynoListener and attaches it as the neutral "no" button. The network helper is called getActiveNetworkInfo2 even though it simply asks ConnectivityManager for the active network. showNewMailNotification takes a fromAddress parameter, but its own Javadoc calls it the text shown in the notification, and the code passes it straight to setContentText. Inside the vibration block, the value read from getVibrationMode is stored as vibrateTime, yet it is compared against mode strings such as NONE, NORMAL, LONG_TIME, MULTI_LONG and MULTI_SHORT.

My plan is to rename these to noListener, getActiveNetworkInfo, text and vibrationMode, and to update the Javadoc @param to match. The only in-file caller of the network helper that I can see is isNetworkConnected, and I update that one. Because the method is public static, other classes in the project may still call getActiveNetworkInfo2, so I need to search the project before settling on the rename. I prefer a clean rename to keeping a deprecated alias because the suffix carries no meaning. The parameter renames don't affect callers, since Java binds arguments by position.

The size formatter builds new Float(size / kBytes).doubleValue() before calling df.format. Boxing a float only to unbox it is pointless, and that Float constructor is deprecated. Passing the float quotient straight to DecimalFormat.format widens it to double. That is the same value doubleValue produced, so the "K" and "M" output stays identical. The branch on size < mBytes is unchanged.

The audio stream assignment uses a literal -1 with a comment explaining it means Notification.STREAM_DEFAULT. I would rather use the constant itself and shorten the comment. The value is the same, so playback routing doesn't change.

In both notification builders, messageIntent is declared as null and then assigned a few lines later. I declare and initialise it in one statement. The new-mail path still builds the Bundle, stores connInfo under "ACCOUNT_MODEL" and attaches it to the intent. The auto-service notification still targets AccountActivity. Near the end of the file, a method returns retVal.toString() where retVal is already a String, so returning retVal directly is enough. Both branches shown assign a non-null value, including the "0" fallback, so no null case changes.

None of this should change behaviour, so tests should pin down that equivalence. The size formatter should give the same strings around the kilobyte and megabyte boundaries. isNetworkConnected should still return false when there is no active network and reflect isConnected otherwise. The new-mail notification should still carry the passed text and the right vibration pattern for each mode string. An unrecognised mode should still leave vibrate unset. The last thing to check is a project-wide search for getActiveNetworkInfo2 callers before finishing.